The play-type list screen holds its adapter in a class called BrandAdapter. The adapter shows PlayType items, not brands. The list of search matches is called wfList2, which says nothing about what it holds. The same misleading names show up in other activities, for example a product list whose adapter is also named BrandAdapter. Anyone reading or maintaining these screens has to work out what each name refers to. The adapter and the filtered list should be named after what they hold. Behaviour should stay exactly as it is: filtering, item selection and refresh.

In WfListActivity the inner class BrandAdapter extends BaseAdapter and wraps a List<PlayType> in mList. The field pTypeAdapter is typed as BrandAdapter. wfList holds every play type and wfList2 is a second list. In onTextChanged, a non-empty query clears wfList2, copies in the entries whose name contains the query, and passes that list to pTypeAdapter.refresh. An empty query refreshes with wfList. onItemClick uses a reference comparison, pTypeAdapter.mList == wfList2, to decide which list to index by position. The names suggest brands and a vague second copy, which hides that this is a filtered view. The cause is probably copy-paste between activities.

I will rename the inner class to PlayTypeAdapter, including its constructor and the creation site. I will rename wfList2 to filteredWfList everywhere it appears, including the identity check in onItemClick. I am keeping that identity comparison as it is. Replacing it with something like a boolean "filtering" flag would change logic, and this work is naming only. The check relies on refresh assigning the passed list instance to mList. That stays true because only names change. The empty-query branch still hands over wfList itself, so the else branch stays correct.

Other files need the same treatment for consistency. FbyyActivity has a wfList2 field, which becomes filteredWfList. OrderDetailProActivity has a BrandAdapter over Product, which becomes ProductAdapter, with its field renamed to productAdapter. Its constructor still sets the activity's imageLoader. Any other references to the old names across the project still need a look so that everything compiles. This is a pure rename, so there is no new behaviour to test. A check should confirm that typing a query filters the list, that clearing it restores the full list, and that tapping an item in either state selects the right PlayType.